When a stored field set contains a field, form or table entry that fails to load (the exception is printed and the entry is skipped), the next save rebuilds the stored document only from what is in memory. The broken entry is silently dropped from storage and lost for good. A transient or version-related load failure should never destroy user data. Entries that cannot be loaded should survive a load-then-save cycle unchanged, unless the user has since created something with the same name, in which case the new item takes precedence.

Right now the load method reads the stored document by `_id` and walks its "fields", "forms" and "tables" sub-objects. Each entry is turned into an in-memory object and added to `this.component`. The body of each entry sits in its own try/catch, and on failure it only calls `e.printStackTrace()`. Save then builds fresh `BasicDBObject`s for fields, forms and tables from the component's current contents and hands the result to `MStorage.save`. So anything that threw during load never reaches the component and is missing from the rewritten document. That is the data loss.

Forms and tables are each handled in two separate loops: one that handles linked forms and tables, and a later one that adds them to the component. Each loop has its own catch. Every catch site needs to record the raw stored value under its key, and that means all five: the fields loop plus two each for forms and tables. If the same key fails in both passes, writing it into a map twice is harmless.

My approach is to keep three maps on the decorator, one per category, holding the raw stored objects (`fields.get(key)` and so on) for entries that failed. Save then merges them back after it builds each category object. I could try to keep the whole stored document around and diff against it, but that would also bring back entries the user deliberately deleted. Remembering only the failures limits the behaviour to exactly what was lost. I keep the values as opaque `Object`s so they are written back byte-for-byte and not re-serialized through a model that already failed to parse them.

Several edge cases need care. The maps must be cleared at the start of each load that finds a stored document. Otherwise a reload after a fix would keep reviving stale entries, or merge failures from a previous document. When nothing is stored, I leave the maps alone. That case probably means a fresh instance anyway, but it deserves a look. On a name collision, a live in-memory item has to win: if the user has since created a field or form named like the broken one, writing the stale blob over it would be wrong. So the merge only puts a key when `containsField` is false. For forms, the existing comment notes that same-named forms collapse to the last one. My merge does not change that.

A small static helper taking the built `BasicDBObject` and the map handles all three categories, called just before each `stored.append(...)`. Nothing outside this class has to change, since the state lives on the decorator instance. I should still check that the same decorator instance does both load and save in practice. If save ever runs on a freshly constructed decorator that never loaded, the maps will be empty and the old behaviour remains.

A test should store a document with one valid field and one field that will throw on load, then load, save, and confirm the broken field's raw value is still present. The same check should cover a broken form and a broken table in each of their loops. It should also add a live item with the same name as a broken one and assert the live version is what gets saved. Finally, a second load of a clean document should not bring back previously unloaded entries.